Across the GraphQL response parsers, strings are written into the flat buffer through a builder method called just `b`. The name says nothing about what it does, which makes the parsers hard to read and easy to misuse. String writes should use a name that says plainly that they create a string.

In this type-ahead suggestion parser, the "id" and "name" fields are read as text with jsonParser.o() and passed to flatBufferBuilder.b. The returned offset goes into slots 1 and 2, and the table is built from those slots later. The other fields use different calls. The `__type__`/`__typename` field goes through flatBufferBuilder.a, and "profile_picture" goes through the shared default image parser. Neither of those changes. The problem is only the name `b`, which gives no hint that it writes a string and returns its offset. That matters more here because the builder also has an `a` overload.

I'll switch both string writes to createString. The arguments, the slot indices and the order of writes all stay the same, so behavior should not change. The same one-line swap is needed in every other parser that writes strings, and there are many. The builder itself also needs a look, to confirm that createString exists or is being introduced and does exactly what `b` did with a String. The one case worth checking is a JSON null, and it never reaches the call, because the null check skips it first. A test should parse a suggestion with an id and a name and check that both read back unchanged from slots 1 and 2.